The main-screen test walks through a card read, sharing, background scanning and settings, but it never checks what happens to the notification a read leaves behind. That notification should open the dump saved for that exact read in the dump viewer, with the read's brief summary at the top. Today nothing in the suite would notice if it opened the wrong dump or opened nothing at all. I want the main-screen test to cover this end to end, so the notification-to-dump path is protected like the other main-screen features.

Right now `readSharesBriefAndDetailedAndSettingsTakeEffect` launches `MainActivity` and calls `readCard()`, ignoring its result. It checks that the pager is back on the Brief tab, that the log has no APDU lines, and that the share intent's text is the brief text joined to the detailed status. Then it moves on to settings. The class comment lists the numbered features it covers, starting at share (8), so the read's dump notification (7) is simply untested. The test name should also change, because it will now cover the notification.

To test this properly I need to know which dump the read produced, so `readCard()` has to hand back the dump directory. That lives in the shared test base and still needs a look. From the shadowed `NotificationManager` I take the notification with id 77, which I still need to confirm against the app. I pull the saved intent out of its content `PendingIntent` and assert that its "dumpid" extra equals the dump directory's name. Only checking that a notification exists would be weaker, because a stale or wrong dump id would still pass. I then build `ShowDumpActivity` from that same intent and read `R.id.dump_text_view`. I compare it against `brief.txt` read from disk as UTF-8, not against `briefFragment`'s text, so the check shows the viewer is rendering the stored file. I only assert that the text starts with the brief followed by "-----", because the detailed part that comes after is long and not worth pinning exactly.

Separately, the background service test in the same suite currently fires two start commands and then polls only for "Requests: 2". I am changing it to issue each start in turn and wait for "Requests: 1" and then "Requests: 2", each with its own 5-second deadline. That way every update of the counting notification is observed, not just the last one.